The step-count disconnect dialog no longer matches how the shared dialog base class now asks subclasses for their layout, so it has to follow that new contract. Its two options should keep working as before: the first reports choice 0, the second choice 1, and each then closes the dialog.

Today DisconnectDialog supplies its layout by overriding a `layoutId` property that returns `LayoutRes.step_coun_disconnectt_dialog`. The other dialogs, such as BaseDialog, ActionDialog and BottomDialog, are moving to overriding `getLayoutId()` instead, so the base class probably now declares a function. I switch this dialog the same way and keep the same layout resource. Its two text views each have an inline lambda that calls `stepCountHolder?.clickFunction` with 0 or 1 and then `dismiss()`. BaseDialog is replacing the same pattern with a named listener that takes the view, the dialog and an index, so I follow that shape here rather than keep a one-off.

The new listener must read `stepCountHolder` from the dialog when the click happens, not when the listener is built. The holder is a public var that may be assigned after `afterViewInit` runs. When the holder is null, a click should still dismiss without crashing, as the safe call does now. A test should check three things: tapping the first text calls `clickFunction(0)` once and dismisses, tapping the second does the same with 1, and with no holder set a tap only dismisses.